The app's network calls are built from host literals hardcoded in many activities and pagers. These cover our own API and also the WeChat, QQ and file-storage endpoints, and the hosts don't even agree with each other. We want every request to go through one central URL definition. We also want to be able to point the whole app at a different server, such as a local test server, without editing each call site.

Right now the WeChat entry activity posts the login to a literal host plus "/user/login". It also fetches the WeChat access token from a hardcoded open-platform URL. Other screens (auth, self pager, header upload, joke posting, nick check, joke list) each embed their own host string, and those hosts differ. The ApiUrl class already defines USER_LOGIN, WX_ACC_TOKEN and the rest, but nothing uses it consistently. So the fix is to route every call through ApiUrl. Extending the list of duplicated literals is not the way. In this activity that means USER_LOGIN for the login post and WX_ACC_TOKEN plus the query string for the token request. The appid, secret, code and grant_type parameters stay as they are.

For redirection, ApiUrl gains a small host() helper that reads the "happy.server" system property. When the property is set, the helper swaps in its scheme and host but keeps the path. When it is unset or empty, the URL passes through unchanged. A trailing slash on the property should not produce a double slash. A test should check both the unset case, where URLs are identical to before, and the override case, where the path is preserved.